The cart screen keeps listening for finished payments forever, even after the screen is gone. A new listener is added every time its view is built, so a closed cart stays in memory and can still react to payments. Listening should stop once the cart screen is destroyed.

When the view is built, the fragment creates a fresh PaymentObserver wrapping `this` and passes it to observeForever on PlanetLiveData's boolean LiveData. Nothing ever unregisters it. Because observeForever has no lifecycle, the LiveData holds each observer, and through it the fragment, for as long as the LiveData lives. Every view rebuild also adds another distinct observer, so one payment can trigger the handler several times. I plan to keep a single PaymentObserver in a field and remove it in onDestroy, before calling super. LiveData ignores a second observeForever call with the same instance, so rebuilding the view no longer stacks observers.

I am choosing onDestroy over onDestroyView because the observer should live as long as the fragment does. That means it stays registered between onDestroyView and a later view rebuild. I still need to check that PaymentObserver copes with having no view during that gap.

A test should check two things. First, after the fragment is destroyed, posting to the LiveData no longer reaches it. Second, rebuilding the view several times still produces one callback per payment.